When a guest is already in protected mode and later sets CR0 bit 31 with a separate write, paging never turns on. Linear addresses then keep mapping straight to physical memory. Common boot code enables paging in exactly this way, so a later CR0.PG write has to take effect.

Right now setCr0 reads bit 31 into bus.setPaging only when it switches from real mode into protected mode. In the protected-mode branch that runs without AC, it stores the value into cr0.value and returns to real mode if bit 0 is clear, but it never tells the bus anything about paging. A guest that enters protected mode first and sets PG afterwards, which is the usual order, keeps running unpaged. I'll add a bus.setPaging call on bit 31 of the new value in that branch, so PG can be set and cleared there. I'll also update the doc comment. The AC branch and the real-mode path stay as they are; the AC branch probably deserves its own look later.

One edge case: clearing bit 0 while bit 31 is still set now leaves paging on as the mode drops to 0. I'm keeping that in mind rather than trying to fix it here. For the test, I'll build a page table in which linear 0x70000 maps to physical 0x30000. Then I'll enter 32-bit protected mode, set PG with its own mov cr0, and write to 0x7001c. The test checks that the data lands at 0x3001c and that 0x7001c stays zero.